The opacity animation used when an element slides out behaves like a position slide, not a fade. `slideOutOpacity` should produce a fade-out curve timed to the slide's duration and delay, matching how `slideInOpacity` fades in. Then opacity and position move together.

Right now `slideOutOpacity` delegates to `slide`, so the spec it returns is the slide's easing and timing. Applied to alpha, that isn't a fade-out curve. Its sibling `slideInOpacity` already delegates to `fadeIn` while keeping the slide timing. The out variant should mirror it by calling `fadeOut` with the same `durationMillis` and `delayMillis`. Its defaults stay as they are: `defaultSlideDurationMillis` and a delay of 0. I'm keeping the slide duration rather than fadeOut's own default so the fade stretches across the full slide. The doc comment needs updating to say this.

I'm assuming `fadeOut` takes `durationMillis` and `delayMillis` and is generic in `T` like `fadeIn`. That still needs a quick check. Callers keep the same signature. A test should confirm that `slideOutOpacity()` equals `fadeOut(defaultSlideDurationMillis, 0)`, that custom duration and delay pass straight through, and that the result no longer matches `slide`'s spec.